The picture-list adapter that groups local photos under day headers refers to Glide, RecyclerView and EventBus through short, unclear identifiers that match none of the names those libraries publish. The file does not build against the real dependencies and is hard to read or maintain. The adapter should use the libraries' public API names while keeping its behaviour exactly as it is today:
- rounded, center-cropped thumbnails loaded from the local file path;
- the same view holders for the header and image rows;
- the selection event delivered before the upload detail screen opens.

The sibling media adapters need the same treatment.

Right now the adapter extends RecyclerBaseAdapter with RecyclerView.z as its holder type. It overrides onBindViewHolder and onCreateViewHolder with that type, and the two nested holders, TitleViewHolder and ImageViewHolder, extend it too. Image loading is a chain on a class called e_2, with methods named e and a, a cast to i, and an array of com.bumptech.glide.load.i holding g_2 and t instances. The click handler that opens the detail screen calls c_2.c().b(event). None of these names say what they are, and none exist in the published Glide, RecyclerView or EventBus artifacts. That mismatch is why the file cannot compile against them.

From how each call is used, the mapping is fairly clear. RecyclerView.z is the base holder type, so it must be RecyclerView.ViewHolder. In e_2.e(context).a(uri).a(transforms).a(imageView), the chain starts a request for a context, loads a Uri, applies transformations and puts the result into an ImageView. So it becomes Glide.with, load, transform and into, and the cast target is RequestBuilder. The array type is Transformation. Given its argument, SystemUtil.dip2px of 4.0F, t is RoundedCorners, and g_2 comes first in the array as CenterCrop. For the event, c_2.c() is the EventBus singleton, so getDefault(). The call right after it is ActivityUtil.startActivity for the upload detail activity, which does not exist yet when the event is sent. So b is probably postSticky and not post: a plain post would be missed by a subscriber that registers later. I'll use postSticky so the hand-off keeps working.

I'm keeping the call shapes as they are rather than tidying them. The raw RequestBuilder cast and the explicit Transformation array could be replaced by a typed request and varargs. But that would widen the change past a rename and make the behaviour harder to compare. The order CenterCrop then RoundedCorners matters, because the corners have to be rounded on the already-cropped bitmap, so that order stays. The FileUtil.isFileExist early return before loading stays too, and so does the select icon logic.

There are a few edge cases. The rounded radius still comes from dip2px, so density handling does not change. The onBindViewHolder signature has to match whatever generic bound RecyclerBaseAdapter declares. I still need to check that the base class works with RecyclerView.ViewHolder, or the override will not line up. Whatever subscribes to the event in the detail activity also needs a look, to confirm it reads sticky events and removes them when it is done. Otherwise a stale selection could show up on a later visit.

The same pattern appears in the video list adapter, both album chooser adapters and the picture item adapter. The video ones also call b with a float on the request, and that is thumbnail with the same value. All of them need the same renames so the module builds as a whole. There are probably more files using the same short names that I need to search for.

To test this, the first check is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should bind an image row and check that Glide gets a file Uri with center-crop and rounded-corner transforms. Binding a row whose path does not exist should start no load. Clicking through to the detail screen should leave a sticky event of the expected type on the default bus, carrying mChooseFilePathEvent when it is set.